The shopping-list fragment no longer builds. The budget presenter has moved to a new package, and the shop-list contract, controller, app-state, user-session, date and analytics helpers have renamed their methods. Several calls on the RecyclerView, its adapter and layout manager, and on observable fields use unclear one-letter names that do not resolve. The fragment also registers a home-key broadcast receiver that is never released, so it leaks with every instance. The long-press menu should offer both edit and delete, and it should open again after it is dismissed. The first-run guide should briefly highlight the first wish. Presenter messages should appear as toasts.

Right now the fragment calls APIs that no longer exist under those names. The BudgetPresenter import points at a viewmodel package. On budget updates it calls `loadBudget` after converting the time with `DateUtils.toBudgetTime`. It drives the controller through `attachViewModel`, `setActive` and `reload`. It asks AppState for `getUserSheetId` and UserSession for `getUid`. The RecyclerView code uses `a(...)`, `b(...)`, `e()`, `G()`, `n()` and `o()`, and the observable fields use `.a()`. It is unclear what those names were meant to be, but from the call sites they are clearly add-scroll-listener, scroll-to-position, notify-data-set-changed, item count, first and last visible position, and get or set. The dialog builder is chained the same way with `a`, `c`.

The fix is mostly mechanical. The ShopListContract navigator now exposes `removeWishItem`, `loadExpenseList`, `convertText2Bill` and `checkWishHave`, so each presenter call maps onto those. The toolbar callback becomes `bindListener`, matching what BudgetSetFragment overrides. Analytics uses `onEvent`. Budget times use `DateUtils.getMonthKey`, which the new budget detail fragment also treats as a yyyyMM key. I'm swapping to the real RecyclerView, LinearLayoutManager and MaterialDialog.Builder names (`title`, `items`, `itemsCallback`, `show`) rather than wrapping the unclear calls. Wrapping would keep the confusion and still not compile. One rename changes behaviour: the budget-update branch now reloads the expense list instead of the budget, which is what the navigator offers. That deserves a second look in review.

The real bug is the receiver. `onCreate` registers a new HomeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and nothing ever unregisters it. Each fragment creation therefore pins the receiver and, through it, the fragment. I'll keep the instance in a field and unregister it in `onDestroy`. I'll guard on a non-null activity and null the field so a second destroy pass can't throw. I'm choosing onCreate/onDestroy over onStart/onStop, because the home-key behaviour is probably wanted for the whole fragment lifetime.

The item menu currently uses `items_alter_and_delte`, which for the home lists holds only 删除. The shop list needs 修改 too, so it gets its own array, and DeleteItemCallback acts on whichever entry is chosen. The menu only opens while `itemMenuDialog` is null, yet nothing here resets it. Once dismissed, it probably never opens again. ShopListDismissListener presumably routes back into the fragment, so I'll add an `onCancel` that clears the builder. That handler still needs a check.

The guide runnable also needs a fragment method to call. A once-only flag stops repeated layouts from replaying it. It sets the row pressed and clears it after 600 ms via postDelayed. The view contract now requires `showMessage`, which I'll route through ToastHelper. The existing showGuide comment still talks about G(), so I'll leave its wording alone beyond the call itself.

Tests should pin down several things. Destroying the fragment unregisters the same receiver it registered, and a missing activity doesn't crash. A budget-update bus event calls `loadExpenseList` with the current month key. The long-press menu can be opened, dismissed and opened again. The guide highlight fires only once and ends unpressed. `scrollItemIntoView` scrolls to the position when the item is above or below the visible range, and scrolls by the child's top when the item is inside the range.